In CollectionResumeActivity, the resume id taken from the intent's "id" extra sits in a field called `college`. The name says nothing about what it holds and invites misuse when the code is read or changed. The field should be named for what it holds, with no change in behaviour.

Right now the activity reads `getIntent().getStringExtra("id")` into `college`. If `NotNull.isNotNull` accepts it, the activity goes on to the network check and the request. Later, when the user collects the resume, it passes the same value to `CollectManager.setLogoId`. The Javadoc above the field already says 简历id, resume id, so only the name is wrong. I'll rename it to `resumeId` and update all three uses and the inline comment that explains where it comes from.

I'm keeping the field rather than reading the extra again in the collect handler. One read in setup keeps a single source, and the collect key stays the intent id, not anything from `mData`. The field is private, so nothing outside this class can depend on the name, but I'll still search the file for any leftover `college`. The same cleanup fits other vague locals, such as `PLONE`/`PHO` for the phone check and `log` for formatted longitude. No new test is needed beyond checking that the build compiles and that collecting still sends the intent id.